The delivery picker in DeliveryPickerActivity has two problems. First, the room and friend lists are filled from a background thread while the adapters that show them belong to the UI thread. This can lead to inconsistent list contents or crashes while the picker is loading. Second, when a file is sent, the path passed on for each item is resolved from the original content URI, not taken from the file that was just copied locally. Sends can then fail or point at the wrong file. Loading should be stable, and sending should use the copied file.

Right now the loader runnable queries rooms through mHelper.searchRoom and friends through ContactsManager on a worker thread. It appends directly into mRoomList and mFriendList, then posts to runOnUiThread only to call notifyDataSetChanged on the adapters. So the lists backing mRoomAdapter and mFriendAdapter change off the main thread. The adapters can be laid out or scrolled in between, and the item count they last saw no longer matches the data.

I'll build two local lists, roomTargets and friendTargets, inside the worker. All filtering stays there, including the continue checks and adding the user's own contact first. Inside the UI runnable I addAll both into the member lists right before notifying. The slow querying stays in the background, and every change to the adapter data happens on the main thread. Posting each item separately would be wasteful, and wrapping in synchronized would not help the adapter, so I batch instead. The ordering stays the same: own contact first, then friends.

In sendSelected, the code already copies the URI's content to destPath inside a try block. It then ignores that copy and calls FileUtil.getPathFromUri with a literal string "PTTDefine.MIME_TYPE.I_FILE" that looks like a constant name wrapped in quotes by mistake. I'll add destPath instead. One edge case remains: if the copy throws, destPath may not exist. The later File(path) handling probably needs a look to make sure a missing file is skipped. Tests should check that a shared content URI yields the copied destPath, and that the lists fill correctly without threading exceptions.